The VIP test class only covers the recruiter side. Every test starts by logging in a recruiter with a company and posting a job, so there is no way to check the seeker's VIP experience. We want a test showing that a seeker can open the data report from a `valdano-hs://seeker-data-report` link while the app is already running. It should also show that a seeker without VIP can't switch to the 30-day view and stays on the 7-day report. Separately, the recruiter "拨打电话" test checks for the dialer intent right after the click. That is flaky now that the consultant's number is fetched before the dialer opens.

Right now the class-level rule is a RuleChain whose outer rule is an ExternalResource. Its `before()` does the same thing for every test: it sets `PrivacyPrefs.setAgreed()`, calls `loginRecruiterWithCompany()`, and posts a job with the shared `title`. Then `compose` launches MainActivity. That works as long as every test is a recruiter test. A seeker test would inherit a recruiter session and a posted job it has no use for, and it would be the wrong role. ExternalResource's `before()` has no access to the test description, so it can't choose between the two setups.

I'll swap the ExternalResource for a plain TestRule lambda that returns a Statement, since that gets `base` and `description`. The rule branches on `description.methodName.startsWith("seeker")`. Seeker tests call `loginBySms("seeker")`, and everything else keeps the recruiter login plus the job post, wrapped in `runBlocking`. I considered a separate test class for the seeker, but it would duplicate the helpers (`button`, `waitFor`) and the teardown. A name prefix is cheap and easy to read, and a one-line comment explains it. The chain order stays the same: setup runs first, then `compose` launches the activity, so login state exists before MainActivity starts. The ExternalResource import goes, and Statement, PendingDeepLink, Uri and loginBySms come in.

The new test has to simulate a link that reaches an app already running. That is the onNewIntent path, which probably ends up setting `PendingDeepLink.uri`. Driving onNewIntent through Robolectric would be awkward. Setting `PendingDeepLink.uri` on the UI thread exercises the same consumer. Before setting it, I wait until the "职位" tab is selected, so the app has finished landing on the seeker home and the link isn't consumed or lost mid-startup. After that I wait for "求职数据报告" and the "开通 VIP 查看完整报告" prompt. Tapping "近30天" should raise the toast "开通 VIP 后可查看更长周期的数据". Toasts show up asynchronously, so I poll `ShadowToast.getTextOfLatestToast()` with `waitUntil` instead of asserting straight away. Then I tap "近7天" and check that the upsell is still there. The point is that a locked report keeps its 7-day week and doesn't end up blank or in a broken state.

The dial test reads `nextStartedActivity` immediately after tapping "拨打电话". Because the consultant's phone number is now fetched before the dial intent fires, the started-activity queue can still be empty at that moment, and `.action` would fail or NPE. I'll poll `peekNextStartedActivity()` until it is non-null, then consume it with `nextStartedActivity` and assert `Intent.ACTION_DIAL`. Peeking first means the wait loop doesn't pull the intent off the queue.

Some things still need a look. `tearDown` uses `order` and maybe the job; it has to tolerate the seeker path, where neither exists. It's also worth confirming that `loginBySms` handles its own coroutine, since I'm not wrapping it in `runBlocking`. The tests should pin down three things: the deep link opens the report from a running app, the 30-day tab is refused with that exact toast text for non-VIP seekers, and the dial intent still fires after the async fetch.